The section banners in CommandPopupController number their blocks "Stage 1/2/3". That reads as if the code runs in that order, but the blocks are just groupings of reset, content-building and public API methods. The banners should name the groups without implying a sequence.

The class is split by three comment banners: "Stage 1: Resetting & cleanup" above reset(), "Stage 2: Building & placing content" above selectItem(), and "Stage 3: High-level API" above dismiss(). The numbering suggests a lifecycle order. It isn't one. A caller enters through the high-level API, labelled stage 3, and reset probably runs from several places. So the "Stage N" prefix misleads a reader about control flow. Other files in this cleanup are also trading opaque labels and magic values for descriptive ones.

I considered renumbering the stages to match the real call order. That would still claim a single sequence the code doesn't have, and it would go stale on the next refactor. Dropping the prefix and keeping the descriptive titles is simpler and stays true. Only comments change, so there is nothing to test. The build and behaviour stay as they are.